The What's On EPG grid has a cluster of reliability bugs. Tapping a programme on a page other than the one the grid was built from can open the wrong show. The next page shows the current page's channels. The "Today" label fires on any date that shares the day of the month. Empty favourites/friends or show-detail responses crash the screen. The day header is immediately overwritten with "What's on now". The HD switch stays hidden after returning to the grid. Failed view updates vanish without a trace. I want the grid to show and select the right data, survive sparse responses and log its failures.

Right now the network callback for the all filter writes into epgAllProgramsMap and resets pageSelected and firstVisibleItem on the worker thread, then posts initEPGView or updateEPGView. The UI thread reads the same map and fields, so these writes race with grid building. I'll capture the key and channel list into finals on the worker thread. Then I'll post one runnable that does the state changes and calls the existing runnable's run(). That way every mutation happens on the main thread, in order with the rebuild. The progress dialog for re-clicking the favourites and friends tabs is also shown off the UI thread, so I'll post that too. The catch in updateEPGView swallows everything, which hides these problems, so it should log through Log.e and the doc comment should say so.

Grid correctness has several separate causes. The item click handler resolves the "channel-program" tag against channels, whatever it holds at tap time. Under the all filter each page has its own entry in epgAllProgramsMap. So I'll compute a per-page key from EPGStartTime and the page index, using the same seconds-based, two-hour step as the page adapters. Under filterPosition 0 the handler looks that entry up and falls back to channels. The next-page adapter likewise reuses channels; it should prefer the map entry at pageStartTime plus two hours. The hit test compares the stored touch event's getX/getY, which are relative to the list, against a rectangle the code treats as screen coordinates. Raw coordinates are the consistent pair, though I should confirm outRect is filled from a global or on-screen rect. The previous-page condition also requires i > 0, which stops page 0 from becoming the previous page when pageSelected is 1.

The date label compares only DAY_OF_MONTH, so the 5th of any month reads "Today". Comparing YEAR and DAY_OF_YEAR fixes that. Both calendars are already UTC, so time zone is not a concern. The scroll header branch sets the formatted date and then overwrites it with "What's on now" and nulls currentScrolledDate. I'll drop those two lines so the computed date sticks. When the grid panel comes back, hdSwitch and hdSwitchDiv should become visible along with the tab layout.

For robustness, the favourites and friends checks call get(0) on channel lists that may be empty, so I'll add an isEmpty guard. The show detail path dereferences showDetailBean.getData().getPrograms().get(0) with no checks at all, so I'll guard the whole chain, including size > 0. The favourite propagation loops call showId.equalsIgnoreCase, which throws on a null showId. Putting the null check on showId rather than on programShowId keeps the match semantics.

On refresh, only epgAllBean is reset. Stale favourites and friends beans can then leak into the next load, so they should be cleared alongside it. whatsOnInstance is a static reference that outlives the view. In onDestroyView I'll null it, but only if it still points at this fragment, so a newer instance isn't clobbered.

Tests should pin several things. Tapping a cell on the next page under the all filter must select that page's programme. The next page must show its own map entry once it is loaded. The same day-of-month in a different month must not say "Today", while the same date does. Empty favourites, friends and show-detail responses must not crash. A null showId must leave the favourites unchanged. Scrolling to another day must show that date in the header.